The photo editor's filter strip gets its five preset filters from calls like com.zomato.photofilters.a_2.a() through e(). These names say nothing about which filter each one gives. Nobody can tell from the code which look each thumbnail gets, and the test that uses c() is just as unclear. We want the presets referred to by clear, descriptive names, and the screen should keep showing the same filters it shows today.

In the thumbnail-building block of swmsdWWEPhotoActivity, filterItem1 through filterItem5 each get a filter from a_2.a() to a_2.e(), then go to FilterManager, and FilterManager.process(context) returns the list. The class name a_2 and its one-letter methods are unclear. I'm switching these to the library's SampleFilters factory, which names each preset: getStarLitFilter, getBlueMessFilter, getAweStruckVibeFilter, getLimeStutterFilter and getNightWhisperFilter. I'm pairing them in that order with a through e. That way the call sites describe themselves, and adding or swapping a preset later doesn't mean guessing what a letter does. I still need to confirm that each named method returns the same Filter as its letter. Otherwise the thumbnails would change quietly.

EditorTest also calls a_2.c() for its "grey" item, so it moves to getAweStruckVibeFilter too. If nothing else references a_2 after that, it can probably be removed; I'll search the project first. A test should check that FilterManager.process still returns the original plus five filtered items, and that each item's filter is still the preset it used to be.